The account SDK's request class no longer builds against the current libraries. Fetcher has moved into the accountkit request package, Transformer's hook method has a different name, and the network availability check is now offered by NetworkClient rather than the old common util. NetRequest should compile against these APIs. It should still run each registered transformer over outgoing requests and still report when no network is available, so account logins and requests keep working.

NetRequest currently imports Fetcher and Request from sdk.account.core.net.api, and it calls NetworkUtil.isNetworkAvailable in execute(). Inside the interceptor it loops over builder.transformers, calls transformer.intercept(request), casts the result to Request, and swaps it in when it is not null. The Transformer in sdk.accountkit.core.net.request now exposes reverse rather than intercept. Fetcher lives beside it in that package, and the availability check is on NetworkClient. I will update the call sites and keep the surrounding logic as it is: the null check on the transformed request, and the reporter Bundle that is filled in when the network is down. Sibling code is already moving the same way. The base net class imports Fetcher from the new package, and BaseParser now routes errors through AccountSdk.getErrorHandler().onEvent.

The awkward part is the name Request. The interceptor works on the HTTP request, probably okhttp3's Request, but the account api Request import shadows that name for the whole file. Rather than keep that import and qualify the HTTP type, I will drop it. Builder's constructor and build() are the only places that mean the account type, so they will use the fully qualified sdk.account.core.net.api.Request. The RequestBuilder import stays. A test should check that a transformer's non-null result replaces the outgoing request while a null result leaves it unchanged. It should also check that execute() with no network still goes to the reporter when AccountSdk.getReporter() is set.